Release dates and relative times in the news lists still go through the older DateUtils2 helper, while some of the same view holders already use DateUtils3 for other dates. That leaves two date helpers in use side by side. All date display should go through DateUtils3 so formatting is consistent and DateUtils2 can eventually be retired.

In TopNewsRightImageViewHolder, the release date label is built with DateUtils2.formatDisplayDate(released), but the file already imports DateUtils3 for other work. Two helpers doing the same job invite drift in output formats. Other holders are in the same state: BigImageNewsViewHolder2, the Kotlin and Java StoryViewHolders, TextWithImageViewHolder, BreakingNewsViewHolder, the photo and video holders, and TopStoryViewHolder. They call either DateUtils2.formatDisplayDate or DateUtils2.getTimeAgo. I'm switching each call to the DateUtils3 method of the same name, and dropping the DateUtils2 import wherever it is now unused. TextWithImageViewHolder also moves from ShareUtils to ShareHelper on the same pass.

This assumes DateUtils3 has formatDisplayDate and getTimeAgo with compatible signatures and nullability. The Kotlin callers handle a null result with "?: \"\"" and orEmpty(), but I still need to confirm that DateUtils3 returns null rather than throwing on an unparseable string. A test should check that both helpers give the same output for typical timestamps, and check the null or empty input case.